The My Account test that opens "my classifieds" from the drawer and waits for a promoted listing is fragile. It passes only when a node tagged as the promotion text carries "Bold title", and that depends on how the list item's test tags and semantics merging are arranged. I want the test to confirm that the card for "Hatchback, 2020, 40,000 km" shows "Bold title" as part of the same card. It should also give a useful failure message.

Right now the test waits up to 60,000 ms for two separate conditions. One is that composeTexts(mine) contains the listing's subtitle. The other, promoted(), is that some node from composeNodes(mine) has the TestTag "my_classifieds_list_item_promotion_text" and a Text entry equal to "Bold title". Nothing ties the two together, so a promotion label on any item would satisfy it. It also depends on that exact tag and on the label's text staying on the tagged node. Tag names or merging can change without the visible result changing. On failure it dumps every text on the screen, which is noisy.

Instead I will walk the semantics trees myself. I collect every ViewRootForTest under mine.window.decorView by recursing through ViewGroup children, so more than one compose root is covered. I flatten each rootSemanticsNode through its children. Then I take the first node whose Text list contains the subtitle and check that the same list also contains "Bold title". That only works if the card merges its descendants' text into one node, which it probably does if the card is clickable; I should check that. The subtitle may be missing entirely, in which case card() is null and the condition stays false until the timeout. The assertion message prints card(), so a failure shows just that card's texts, or null. The new ViewRootForTest import is needed. composeNodes and composeTexts may no longer be used here, and I'd check whether other tests still need them.